In the remote server screen, tapping the delete button on a custom server removes every saved custom server that has the same name, not just the one tapped. Users who keep several servers under one name, for example the same label pointing at different addresses, lose all of them at once. Deleting should remove only the entry the user tapped and leave the others alone.

Right now the delete button's click listener calls deleteServer(name). That method reads the "custom_servers" JSON array from SharedPreferences and rebuilds it, keeping only the objects whose "name" differs. Every entry with that name is therefore dropped in one go. The comment above the call even says so. The cause is simply that name is not a unique key. I could match on list index instead, but the listener only has name and address in hand, so I'll pass the address too and match on both.

Even name plus address can repeat if the user saved the same server twice. So I'll track a removed flag and drop only the first matching entry, copying everything after it through unchanged. Entries with no address compare as the empty string through optString, the same way names already do. The parse-failure behaviour stays as it is, leaving the stored list untouched. I'll update the call site and both comments. A test should save two entries with the same name but different addresses and delete one, checking that the other survives. It should also save two identical entries and check that deleting leaves exactly one.